When a Markdown document is written with local images, each image is copied into the output folder under its bare file name. Two images with the same name from different folders overwrite each other, so one picture silently replaces the other. Each source image should keep its own file.

In MkdDocument, when an image is not emitted as a URI reference, the code resolves the copy's path as outputDir plus just the source's file name. It then copies with REPLACE_EXISTING. So two sources like a/logo.png and b/logo.png both map to outputDir/logo.png, and the second copy replaces the first. The first reference then points at the wrong picture. The fix needs a name that depends on more than the file name. The image key is already in hand through getImageKey() and is probably unique per image in a document. I prefix the copy's name with the key and an underscore, which avoids collisions without rebuilding folder trees. I keep REPLACE_EXISTING so that re-running over the same output stays idempotent.

Whatever writes the Markdown link for a local image must now use the prefixed name. That code still needs a look, and I should check it when I make the change. It is also worth checking that keys contain no path separators or characters that are illegal in file names. A test should render two images with the same file name from different folders. It should assert that two distinct files exist in the output and that each reference resolves to its own content.